The table screen (MainTableFragment) needs a way to open the cash drawer. The bar screen already has one. Right now the background task that opens the money box and shows the result toast works only with the bar fragment. The table screen should use the same task and behave the same way, without a separate copy of the logic.

Right now OpenMoneyBoxTask keeps a MainBarFragment and, in doInBackground, reaches into fragment.mPrintController to call openMoneyBox, returning ResultHelper.success() or handling an MException. That ties it to one fragment type. MainTableFragment extends BaseFragment, not MainBarFragment, so it can't be passed in. I could duplicate the task inside MainTableFragment, but the toast and error handling would then drift apart.

My plan is to widen the field to BaseFragment, which covers both fragments, and to capture the IPrintController once in the constructor. doInBackground will then call mPrintController.openMoneyBox() without knowing the fragment type. Because BaseFragment doesn't expose mPrintController, I'll add a second constructor that takes MainTableFragment beside the existing MainBarFragment one. MainTableFragment needs a package-visible mPrintController field, which I should check. Taking the controller at construction also means a fragment that is later torn down won't be dereferenced for it. The post-execute toast probably uses the fragment only for context, which BaseFragment should provide; that needs a look. A test should confirm that both constructors wire up the controller and that an MException still produces the failure result.